When a download in `downloadFile` fails partway, for example because the network drops or the disk fills, the input and output streams are never closed. Repeated failures leak file handles and connections. The streams should always be closed, whether the copy succeeds or fails.

Right now `downloadFile` creates the "AmazonS3" directory, opens the URL stream and a `FileOutputStream`, and copies data through an 8192-byte buffer. It closes both streams only at the end of the try block. If `read` or `write` throws, or the `FileOutputStream` constructor throws after the URL stream is already open, control goes straight to the catch, which only prints the stack trace. Whatever was opened stays open. I'll move both streams into a try-with-resources header. That way they are closed in reverse order whether the method exits normally or by an exception, and a resource whose construction failed is never closed because it was never opened.

I considered closing the streams in a finally block. That needs null checks and nested try/catch around each close, which is exactly the clutter the resource syntax removes. The directory setup moves outside the try because it opens nothing that needs closing. The catch-all behaviour stays as it is. A test should make the output stream throw partway through the copy and assert that both streams end up closed.